The reward details screen, once a reward has been bought and redeemed, gives the user no way to see their redeem code again. It only shows status text, such as when the voucher expires. Users who have already redeemed a reward need to bring up the code later, for example at a counter, without having to go through the purchase again. The screen should offer a "show code" action, and only for redeemed rewards. The action should fetch the user's redeem for that reward and open the reward status view with it. If the fetch fails, the screen's usual error should appear.

Right now, after drawing the reward, RewardDetailsScreen fills itemStatusInfo with the voucher expiry (or nothing) and hides that view when it is empty. There is nothing here that leads back to the code. The redeem itself is not kept on the Reward. All I can see is whether reward.getRedeemed() is set. So the code has to be fetched on demand from the bfan API by reward id, and that needs a new observer that wraps redeemGet with the organization, identity and app info. It follows the same pattern as the other BaseObs observers.

The layout needs a new itemShowCode view in the reward status screen binding. It is visible only when getRedeemed() is non-null and gone otherwise, so unredeemed rewards never show it. On click, I start the observer tied to getLifecycle(), so a response that arrives after the screen has gone does not try to navigate. On success, I call RewardStatusScreen.openScreen with the Redeem and a fresh AwsAnalyticsParams, which reuses the screen that already knows how to present a code. On failure, I go through onShowError, the same path the game screens use for participation errors. Doing the fetch on click, rather than up front, avoids an extra call every time the details open. Nothing disables the button, so repeated taps can start several requests. That is probably worth a later look.

A test should check three things. First, the button appears only for redeemed rewards. Second, a tap calls the redeem endpoint with the reward's id and opens the status screen with the result. Third, an error surfaces through onShowError rather than failing silently.